Each test class starts a "new program" in its own way before playing. Some drop only the server's loaded accounts, some also drop the pending payload, and the world tests call a private server reset by reflection. Helpers are even borrowed across classes, such as the save tests using the login tests' helpers. The results can differ, and a test may quietly play characters left over from the test before it. The shared test client should offer one fresh start and one "program ends and starts again on the same save", used the same way by every test class.

Today GameClient.start() closes the connection, swaps in a new MemoryRecordStoreManager and clears only the server's static accounts field, then reconnects. Because that was not enough, the test classes wrap it. WorldJobTest has freshStart(), which first runs dropSaveState(). That closes the connection and reflectively invokes a private resetSaveState on KhanhNguyen9872. Its restart() does the same and then calls GameClient.reconnect(). LoginJobTest has newGame(), restart() and forgetServerMemory(), which clear only accounts, and SaveJobTest calls them. ItemJobTest nulls both accounts and pendingPayload in a forgetAccounts() helper, and MenuJobTest and SkillJobTest each do it inline. So the notion of "a new process" exists in at least four copies that do not agree on what to forget.

I want the server-memory reset in one place, GameClient, with three entry points. start() gives a new store and forgotten memory. reconnect() only closes and reconnects, and the server keeps its memory. restart() closes, so the server saves, then forgets memory and connects on the same store. The forgetting itself covers both accounts and pendingPayload, the broader of the existing variants. I am not routing everything through resetSaveState. It is private and reached by reflection from one test only, and what it does beyond those two fields still needs a look before WorldJobTest stops relying on it. If it clears more, the shared reset has to cover that too.

Order matters. ItemJobTest currently reconnects and only then forgets the accounts, so the login on that connection may already have seen the old memory. restart() must forget before connecting. SaveJobTest's crash test deliberately avoids a normal close: it calls closeAsync, forgets memory and then reconnects. So the forget step has to stay callable on its own, and LoginJobTest.startProgram needs it as well. In WorldJobTest every freshStart() becomes GameClient.start(), the reconnect-after-move becomes GameClient.restart(), and the three private helpers go. The other classes drop their copies and call GameClient directly.

The tests should pin down both meanings. After start() no character from an earlier test exists, so create("ann") works in every test regardless of run order. After restart() the save is what gets read: WorldJobTest's character comes back on map 22, and ItemJobTest's moved bag items stay in their slots.